Asking HttpEngine for a remote file's length several times in a row stops working: once a few calls have gone to the same host, the next call hangs. Download tasks need to check file lengths repeatedly, so every call has to return the length promptly, however many come before it.

In HttpEngine, getFileLength issues a GET through a pooled client and reads only the length. It never reads or releases the response body, so the pooled connection stays leased. After as many calls as the pool allows per host, the next request probably waits forever for a free connection. Some other methods have the same kind of leak. When the status is not the one they handle, they return without consuming the entity.

Reading the whole body just to free the connection would waste bandwidth for a length check. So in getFileLength I abort the GET in the finally block, which releases the connection without downloading. In the non-success paths of the other methods, the body is usually small, so I call EntityUtils.consume(httpEntity) there so the connection can be reused. The existing closeExpiredConnections call stays. The test calls getFileLength three times on a daemon thread, which the comment says is more than the pool holds for one host. It joins with a 5000 ms timeout so a hang fails the test instead of blocking it, and it expects 1024 all three times.